The Moshi provider and the JSON adapters that depend on it refer to Moshi types by unclear short names such as com.squareup.moshi.v, l, s and b0.c. These do not match the library's real public API, so the code is hard to read and may not compile against it. Every type and call should use Moshi's actual names.

MoshiFactory is a Dagger Factory. Its get() passes the module to the static provideMoshi. That method calls instance.provideMoshi() and uses Preconditions.checkNotNull to throw when the module returns null. The problem is not in this logic. The declared type com.squareup.moshi.v is an unclear name for what is plainly the Moshi instance. Other generated code is typed the same way: HomeScreenJsonAdapterFactory holds a Provider<com.squareup.moshi.v>, and the generated adapters import v, l, s and b0.c. I will rename the type to com.squareup.moshi.Moshi in the implemented interface, the get() return type and the static provideMoshi. I will not add an alias or a wrapper type, because that keeps two names for one thing.

Behaviour stays as it is. There is still one module input, a fresh provideMoshi call on each get(), and the same null message. Consumers have to switch at the same time, or the Provider generics stop lining up. HomeScreenJsonAdapterFactory moves to Provider<Moshi>. The pharmacy adapters move to JsonReader, JsonWriter, JsonReader.Options, moshi.adapter and Util. Other generated factories and modules that mention v probably need the same check. A test should confirm that MoshiFactory.get() returns the module's Moshi instance and that a null from the module throws NullPointerException with the existing message.